When I turn on /jsdebug debugtask, nothing appears in the world. There is no way to see which Travelers tasks an animal, such as a raptor, is running. Task debugging should label each animal with its current tasks so AI behaviour can be inspected while playing.

The client render-level handler in JSModClient ticks the camera every frame. It then draws cable outlines while hitboxes are shown, but it has nothing that draws task information. On the server side, I'm making JSAnimalBase send a DebugTasksPacket to players tracking the entity whenever JSConstants.debugTasks is on and its task controller is a TravelersTaskControllerAccessor. The packet carries the entity id, its block position, and the distinct simple names of the tasks from the controller's occupations, joined by newlines. The client needs somewhere to draw that. I'll hold one static TravelersTaskDebugRenderer and call its render from the same level-render event. I'll pass the event's pose stack, mc.renderBuffers().bufferSource(), and the main camera position, so the labels sit in world space relative to the view.

The renderer keeps a static goalSelectors map, so the packet handler, which probably lives in another file and still needs a look, can fill it. render should drop entries that haven't been refreshed for five seconds, because animals that unload or leave tracking stop sending. A test should post a RenderLevelStageEvent at AFTER_PARTICLES. It should check that a stale entry is dropped and a fresh one kept. It should also check that after /jsdebug debugtask and a few ticks, the raptor's entry lists exactly its running task names. This part only holds when the mixin accessor is applied.